When a Java unit is recompiled on its own, references it makes to a field inherited from another unit no longer point at that field's row in the repository. For example, a subclass that does `count++` on a superclass field loses the link to the superclass field. Recompiling a single file, even several times in a row, should leave every such reference naming the field of the class that declares it.

Today UnitWriter registers every VariableDeclarationFragment through declared(node, binding, VARIABLE). That keys the variable by its binding within the current compile session. When Circle is compiled alone, Base is not in the batch. The use of count in Circle then has nothing in the session to resolve against, and the Base field row already stored for Base's file is not found. The reference probably ends up dangling, or tied to something new, instead of the existing field. Fields are different from locals because another unit can reach them. So I want field declarations, when the declaring class has a binary name, to go under a stable key built from that class and the field name (fieldKey). I also want Repository to load the already-stored fields of the files involved, with a FIELDS query joining fields, variables and referables by fileid. That way a later compile of only the user finds the same key. Locals and fields of classes without a binary name, such as a local class in unreachable code, keep the old path.

The test should cover a realistic sequence. First compile all three units, then change Base, adding a nested Part and renaming step to walk. Then compile Circle alone twice, so that a second standalone pass does not break the link either. After that, query the references with refQname count, joining through fields to structures. Every row should name Base.